The settings sections have nothing to remember for their rows. A switch's toggle, a slider's position and a row's action all need a remembered handler that writes into the section's state. Without one, the rows cannot change their setting, and the sections cannot be wired up.

ComposeRemember currently only has string-building helpers such as finishFloat and appendAndClose. The settings section bodies call into it for their remember blocks: the caller opens the slot, checks whether it is invalid, and wants a value made, stored with composer.updateRememberedValue and handed back. I need two helpers for this. The first, rememberAction, builds a ToggleLambda over the state and kind for button-style rows. The second, rememberCallback, returns an ObjectCallback that writes the value it receives into the MutableValue.

The callback's class is parked, so I use a lambda instead of constructing it. For kind 17, which is a slider, the incoming value is a Number and has to be stored as a Float so that float readers work. Every other kind, such as 27 for a switch's Boolean, is passed through unchanged. A test should check that the callback returns Unit.INSTANCE and that the remembered value is the same object the helper returns. It should also check that kind 17 turns a Double into a Float while kind 27 keeps a Boolean as it is. The callers in the section bodies still need a look to confirm they pass the matching kinds.